Several callers (payment request handling, storage content mapping, the OAuth token dropper, binding response mapping) go through a CommonUtilsKt facade for runRequest, failure, success, toPromise, asPromise, resolve and reject. They should be able to import these helpers directly from app.util as top-level functions. The settled-promise helpers need to exist in the shared utilities file so every caller can rely on one definition.

The utilities file already has top-level failure and success, each building a ValueOrError. It has nothing that turns a value or a ValueOrError into a ResultTask. So the callers that use toPromise, asPromise, resolve and reject through CommonUtilsKt have no top-level function to import under those names. I am adding four thin functions that delegate to PromiseScope: resolve and asPromise wrap PromiseScope.resolve, reject wraps PromiseScope.reject, and toPromise checks hasError() and rejects with result.error, or else resolves with getValue(). I keep asPromise and resolve as separate names even though they do the same thing, because callers already use both. This means I need imports for PromiseScope and ResultTask.

The callers then switch to per-function imports such as app.util.toPromise and app.util.runRequest. runRequest is probably already top-level here, but that needs a check. One edge case: toPromise must never resolve a result that carries an error. The handler in PaymentRequestHandler relies on parse failures rejecting rather than throwing. Tests should pin that toPromise(failure(e)) rejects with e, that toPromise(success(v)) resolves to v, and that resolve(null) settles rather than fails.